The watch activity keeps getting data-layer events from the phone after it shuts down, because only its message listener is unregistered. It should stop receiving both messages and data changes on teardown, so a closing activity neither handles stale events nor stays referenced. Its AppConfig reference should also follow that class to its new package.

In the teardown path of MainWearActivity I clear pending handler callbacks, call Wearable.MessageApi.removeListener with the activity, and then send the "not connected" message through mMessenger. Nothing there removes the activity as a DataApi listener, yet it probably registers itself for data events when the client connects; I still need to confirm where that happens. The registration outlives the activity, so data changes can reach a finishing activity and keep it held by the client. The fix is a matching Wearable.DataApi.removeListener call right next to the message one, before the disconnect message goes out. I prefer this over relying on the client disconnect, because the code already removes the message listener explicitly and the two should stay symmetric.

I need to check that removing a listener that was never added, or after a failed connection, is harmless. A test should confirm that once teardown runs, a data item change no longer reaches the activity. Separately, AppConfig now comes from fr.braratec.octodroid.config. I should check that every constant this activity reads still exists there.